The camera request code is the bare number 10. The dialogs that launch the camera use it, and each activity that handles the camera result matches against it. Nothing ties the sender to the receivers, so a typo or a clash with another code could quietly break photo capture. The camera code should be defined once and shared by both sides, with no change in behaviour.

Right now DialogFactory starts the camera with startActivityForResult(intent, 10) in three places. One goes through MediaStore.EXTRA_OUTPUT with a uri, one goes to CameraActivity with a "task_id" extra, and one goes to CameraActivity with MediaStore.EXTRA_OUTPUT and a uri. On the other side, EditProfileActivity, ComposeChatActivity and ConversationActivitySkylab each branch on case 10 in onActivityResult and read imageURI.getPath(). EditProfileActivity already switches on named codes such as Navigator.REQUEST_AVATAR. So the fix is a REQUEST_CAMERA code on Navigator, used by the three senders and the three receivers. I'd rather put it there than in a constant private to DialogFactory, because the activities need to see it too.

The constant is a switch case label, so it has to be a compile-time static final int. It also can't equal any other case in those switches, or the build fails. Keeping its value at 10 means nothing changes at runtime. It also keeps it clear of the media picker's 20, and I still need to check it against REQUEST_AVATAR and the other codes on Navigator. The comment near the first call still says "Request code 10" for the camera, so I should probably update it to point at the constant. I still need to search for any other literal 10 used as a camera code. A test should check that a RESULT_OK camera result reaches the imageURI branch in each activity.